The broadcast-receiver fields in our main activity and the Dangxiao course activities are spelled "mReciver". The main activity also has other unclear bits: a bare SDK-level check against 9, a JPush alias request whose action is the bare number 2, and a parameter named "isDandxiao" when the rest of the code says "DangXiao". All of this makes the code harder to read and search. I want clear, correctly spelled names and named constants in place of these numbers. The app must behave exactly as it does now: the same receivers registered and unregistered, and the same thread policy and alias request.

In the main activity, a static BroadcastReceiver field named mReciver is created in the local-broadcast setup. Its job is to turn each "message" extra into a message for barragehandler. The field is registered with lbm, and onDestroy unregisters it before tearing down, when lbm is non-null. The same misspelled field name appears in DangxiaoCourseDetailActivity, DangXiaoCourseListActivity and DangxiaoCourseDetailSpecialActivity1, each with the same register/unregister pair. Nothing is broken at runtime. The problem is that the misspelling spreads: anyone searching for "receiver" misses these fields. The neighbouring code also reads poorly. StrictMode's permit-all policy is gated on SDK_INT > 9, setJPush sets bean.action = 2, and IntentNewDetail takes a flag called isDandxiao that chooses between DangXiaoNewsInfoAty and the other detail screen.

I'll rename the field to mReceiver everywhere it is declared, assigned, registered and unregistered. This has to happen in every activity that uses the pattern, not only the main one, so the codebase stays consistent. I'm keeping each field's existing modifiers, including static in the main activity, because this is only a rename. For the SDK check I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant is API level 9, so the strict greater-than comparison keeps exactly the same threshold. For the JPush action I'll use the helper's named set-action constant. I still need to confirm that TagAliasOperatorHelper's ACTION_SET really has the value 2. If it doesn't, the alias request would silently change meaning. The parameter becomes isDangXiao to match the boolean naming used elsewhere; its only use is the branch inside the success callback.

I considered a project-wide search-and-replace of "Reciver". I'm rejecting it because the string also lives in shared identifiers like My.RECIVER_SCHEDULEALL_ACTION, and possibly in other intent action names. Renaming those would touch the broadcast contract between components, and should be done deliberately rather than swept in. So I'm limiting this to private or local fields and parameters, whose scope the compiler checks.

Edge cases are few because no logic changes. The one risk is missing a reference, where the registration uses the new name but some other use still points at the old one. Because these are fields, the compiler would reject a leftover reference to the old name, so a clean build is the main check. In the other activities I'm also tidying nearby readability issues in the same spirit. These include a redundant JSONArray alias and an unnecessary Type cast, onFailure's parameter renamed to errorNo, the literal -1 replaced by RESULT_OK, and the search ID 6 replaced by SearchCent.DANGXIAO, which I must likewise confirm equals 6.

A test should pin down that behaviour is unchanged. That means the receiver registered in setup is the same instance unregistered in onDestroy, and a broadcast with a "message" extra still reaches barragehandler with that text under KEY_CONTENT. It also means the JPush alias bean still carries the set action with isAliasAction true and an empty alias when MyApplication.myUserID is null. A check that the named constants equal their old literals would catch any drift.